StudentTeacherPresenter does not line up with the rest of the networking layer. Its observers use the type names `g.b.s` and `g.b.y.b_2`, and it is unclear what those refer to. It also calls the service methods `submitStudentTeacherForm` and `getStudentTeachers`. The sibling presenters are moving to the standard RxJava observer and disposable types and to the current service method names. This presenter needs the same treatment so that it builds and keeps submitting the student–teacher form and loading a student's teachers.

The presenter has two entry points. `submitStudentTeacherForm` builds an anonymous observer of `GeneralResponceDTO`. `loadStudentTeachers` builds one of `List<StudentTeacherDTO>`. Both are typed as `g.b.s`, and each has an empty `onSubscribe` taking a `g.b.y.b_2`. Each method then checks `liveApi()`. If it is non-null, the method passes the service call and the observer to `subscribe`. Otherwise it calls `view.onNoInternet()`. It is unclear what those short type names refer to. The observer's shape (onSubscribe with a disposable, then the usual callbacks) matches RxJava 2's `Observer`. The API-facing method names are also out of step with what the other presenters now call.

So I am switching the import to `io.reactivex.Observer` and typing each `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. I could add type aliases or a wrapper instead. That would only keep the unclear names alive, and the other presenters are being fixed the same direct way. For the form endpoint I am following the sibling `StudentTeacherLinkPresenter`. The form goes through `deleteInvitation`, and the teacher list comes from `getMyTeachers` with the same `userId`, `courseId` and `status` arguments. The name `deleteInvitation` does not read like a form submit, though. I still need to check the service interface, and probably the backend route, to confirm it really is the endpoint for this form.

The null-`liveApi()` branch stays as it is, and so does the empty `onSubscribe`, so nothing holds on to the disposable. `ApiClient.subscribe` must accept an RxJava `Observer`, and the service interface must declare both methods with matching return types. Both still need a look. A test should mock `liveApi()` and verify that `deleteInvitation` receives the exact form map. It should verify that `getMyTeachers` receives the three arguments in order. It should also check that a null `liveApi()` produces `onNoInternet()` with no call made.